The story viewer's source does not build. The calls that create the story page content and the invite flow content pass arguments whose declared types do not match what those constructors expect: the shared coroutine scope, and, for the invite flow's report variant, the story item. I want this code to compile again without any change in what the story viewer does at runtime, so that viewing, reporting and inviting keep working as they do today.

In `StoryViewerUtils`, one `coroutineScope` value goes to two constructors. `StoryPageContent` takes an `x70` in that position, and `InviteFlowContent` takes a `TaskScope`. The variable's declared type probably fits neither exactly. Changing the variable's declaration cannot satisfy both unless one type extends the other, so I will cast at each call site: `(x70)` for the story page and `(TaskScope)` for the invite flow. The runtime object is unchanged. It still needs a look whether it really implements both types, because if it does not, the mismatch becomes a ClassCastException when the viewer opens rather than a build error.

The second problem is in `InviteFlowContent`'s variant 6. Its constructor takes the item as a `ReportedItem`, but the call passes `feedWebView`, which is probably a `StoryTarget`. I will change that parameter to `StoryTarget`, and also the cast in the `case 6` branch, where `sixth` is read back. That branch and the constructor must agree, or the cast fails when the lambda runs. Any other callers of that constructor need checking for what they pass.

A test should open the story viewer, render the story page, and go through the invite and report flows, checking that no cast fails and that the item reaching the report path is the current story.